When a recharge prompt is requested before pay options are loaded, the screen can get stuck showing a loading indicator. If the user is logged out, the refresh does nothing, but loading was already shown. If the refresh fails or returns no popup data, the pending prompt stays around and the spinner never goes away. Launching a screen for a result is also attempted when the screen isn't allowed. These paths should end cleanly.

Today `showRechargePrompt` records `pendingRechargeFromType`, calls `showLoading()`, and then calls `refreshPayOptions()` whenever cached options or their popup are missing. `refreshPayOptions` returns immediately when the user is not logged in, so nothing ever hides that loading. On a code-0 response it posts `ZallefenEventPromptRecharge` whenever a prompt is pending, even if the new data has no popup. That probably just loops back into another fetch. On a non-zero code or a failure, `onEnd` does nothing, so the pending type and the spinner both linger.

I'll show loading only when logged in, which mirrors the early return in `refreshPayOptions`. I'll post the replay event only when `payOptions` and its popup are non-null. Then, in `onEnd`, if a prompt is still pending (not -1), I clear it and hide loading. Putting the cleanup in `onEnd` is better than adding it to each failure branch, because `onEnd` probably runs on every outcome, though I should confirm that. On the success path the pending value is already -1 by then, so `onEnd` doesn't hide loading there. The replayed prompt is presumably what dismisses it; that needs checking too. The doc comment on `refreshPayOptions` should describe the drop.

Separately, `startActivityForResultWithCallback` should bail out when `isScreenAllowed()` is false. In that case it neither launches nor stores the callback.

Tests should cover four cases: logged out, so no loading is shown; code 0 with a null popup, so no prompt event is posted and loading is hidden; a failure, so the pending value resets and loading is hidden; and a disallowed screen, so nothing is launched.